The tournament code no longer matches the current data model and screen API. The tournament top response, reward and rating type objects now use different names for their getters, and the numbered popup methods on the screen service have been folded into a single popup entry point. Please bring the tournament service in line so it reads the end of period, the player's place, reward time, standing and bike level from the current model, and opens the weekly reward popup through the unified call. Behaviour must stay exactly as it is today.

Today the tournament service reads the period end with getPeriodEnd on the top response. It reads the player's position and reward time through getPlayerEntry. When handing out the weekly reward, it switches on reward.getPlace().getStanding() and builds pack modifiers from ratingType.getLevel(). It then shows the reward screen with showPopup3. None of these accessors match the current model. The top response now exposes getEndOfPeriod and a getTopInfo holder, which carries getPlace and getRewardTime. The reward's standing sits under getTopInfo, and the rating type exposes its level as getBikeLevel. Because of that the file is out of step with the model, so this is a mechanical alignment and not a change of logic.

I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies for the same data. Other call sites are to move to the new names as well, such as BestRaceEntry, which is to switch to getBikeLevel and getUser. I would rather call the current accessors directly everywhere. The popup API works the same way: showPopup3 and showPopup2 collapse into showPopup, with an overload that takes a target screen. Every caller is being moved, so I switch this one too rather than keep a forwarding alias.

The structure has to survive untouched. The switch on standing deliberately has no break between TOP_10, TOP_10_PERCENT and TOP_20_PERCENT, so a higher standing also collects the lower packs. Only the last case breaks, and other standings add nothing. I only swap the accessor inside each createPackModifiers call. In updatePeriod, the null check on ratingType stays, so the checkWeeklyReward path still updates only the period and the stored weekly_reward_time. Positions and reward times are written only for a real rating type. The reset of check_reward_time after a non-empty reward also stays where it is. I should check that getTopInfo cannot come back null where getPlayerEntry previously could not. That needs a look at the model, since I am not adding a guard.

Tests should pin down several things. updatePeriod should store the end-of-period value in storage and in the weekly reward time. A non-null rating type should record its place and reward time, and a null one should leave both maps untouched. For rewards, a TOP_10 standing should yield all three pack sets at the rating type's bike level. TOP_20_PERCENT should yield only its own pack set, and any other standing should yield none. Finally, the reward screen should open as a popup with the collected mods as its parameter.